PatrolHiddenDanger is out of step with the PoiRecord contract that alarms and patrol POIs now share. The interface uses the JTS Point geometry and a new set of accessors for remark, danger type, record and sync record ids, sync ids, and the patrol-info lookup. The hidden-danger class still carries the old method names and the old geometry type. It should satisfy the current contract so hidden dangers behave like alarms and POIs wherever records are listed, described or synced. Its latest-deal lookup should match deals the same way the other record types do.

Right now PatrolHiddenDanger stores its position as the lifecycle PointGeometry and marks getPosition, getKey, getId3, getAddress, getParticipantIdList, getAddressValue and findLatestDanger with @Override. None of those appear in PoiRecord any more. The interface now declares getGeometry returning a JTS Point, getRecordId, getSyncRecordId, getRemark, getDangerType, getSyncIds, and a default toPatrolInfo. The overrides point at methods that no longer exist, and the required methods are missing, so the class cannot satisfy the interface. PatrolPoi and PatrolAlarm are being moved to the same names, so this class is the odd one out.

I'll rename rather than add adapters beside the old methods. Adapters would leave dead names that look like interface methods. Each accessor keeps the field it read before: the geometry is still position, getRemark still returns code, and getSyncIds is still built from the media ids. The key and id accessors return syncTaskId instead of version, as PatrolPoi now does. getDangerType is new for this class and returns address. I keep getAddressValue as a plain method without @Override, because callers may still use it. The position field and setPosition switch to org.locationtech.jts.geom.Point, and the import follows. Whatever feeds setPosition, and whatever reads position to produce latitude and longitude, probably needs to build or read a JTS Point now. That still needs a look.

I have to override toPatrolInfo explicitly, because the interface default returns null. If I only renamed the other methods and kept findLatestDanger without @Override, it would compile, but hidden dangers would quietly report no latest deal. Inside it, the deal query compares "danger" against this.syncId instead of this.uuid, the same change PatrolPoi and PatrolAlarm make for their "poi" and "alarm" fields. That only works if stored deals reference the danger by its sync id. I should confirm that on the deal side. The early return of null when AuthManager is missing stays as it is.

A test should build a hidden danger with a JTS Point, a code, an address and a syncTaskId. It should check that getGeometry, getRemark, getDangerType, getRecordId and getSyncRecordId return those values. getSyncIds needs checking for both an empty media set and a populated one. The comment there promises null when the set is null, and that should be verified, not assumed. For toPatrolInfo, store two deals pointing at the danger's syncId with different timestamps and expect the newer one back. With no matching deal, expect null.